The audio player screen misbehaves in several ways. Rotating the screen or otherwise recreating the activity restarts the track that the launching intent asked to auto-play. A progress blink animation keeps running after the screen is destroyed. The cache service may be bound more than once. An audio service bind that is still pending is never released when the screen stops. Going offline also clears the pinned or downloaded state of cached tracks whose files are still on disk. Offline playback of downloaded tracks should keep working, and these lifecycle leaks and repeats should stop.

Five problems, all in the same activity. The first is in onCreate. It reads the "AutoPlayTrack" extra whenever getIntent() is non-null. On a configuration change the activity is recreated with the same intent, so autoPlayTrack is set again and the track auto-plays again. A non-null savedInstanceState tells me this is a recreation and not a fresh launch. So I read the extra only when savedInstanceState is null. I leave the "fromNotification" read under the same guard; its value is unused anyway.

The second is in onDestroy. It clears metadataTask, trackInfoItem and audioService, but it does nothing with progressBlinker. If the blinker is mid-cycle, it keeps posting updates against views that belong to a dead activity. That probably leaks the activity and may touch views that are gone. I stop it when it is non-null, before super.onDestroy(). It is better to stop it here than to rely on onStop, because onDestroy covers every way out.

The third is the cache binding in the start path. The code checks !cacheBound and calls bindService, but the call ignores the result. Unless the connection callback sets the flag, each start binds again. Even if the callback does set it, there is a window where a second start can race it. I assign the return value of bindService to cacheBound, which mirrors how the flag is guarded. I should check that onServiceDisconnected and the unbind path reset cacheBound in step. That way a failed bind, where the call returns false, can be retried.

The fourth is the matching audio unbind, which happens only when audioBound is true. audioBound probably flips only in onServiceConnected. If the activity stops after bindService was called but before the connection arrives, bindRequested is true, audioBound is false, and the connection is never released. I widen the condition to audioBound || bindRequested. Both flags are already reset inside that branch. Calling unbindService when the earlier bind never succeeded would throw. Whether bindRequested is set only on a successful bindService call still needs a look where bindIntent1 is bound.

The fifth is the cache refresh task. It decides whether a pinned entry stays pinned, and whether a DOWNLOADED entry stays downloaded, using NetworkState.isConnected(). That is the wrong question. A cached file's validity depends on storage, not the network, so losing signal unpins every track the user saved for offline use. I replace the flag with a check that external storage is mounted. I use isExternalStorageMounted(), which I expect is available to this class; I need to confirm where it lives. I update both code paths, the one for the current playlist and the later loop, plus the comments. isWifi stays as it is; it is used elsewhere in the task. The file-exists check still catches missing files when storage is mounted.

For tests, I want four things pinned down. A recreated activity with saved state must not auto-play. Stopping the screen before the audio service connects must unbind exactly once without an exception. Repeated starts must bind the cache service only once. With the network off and storage mounted, a pinned entry whose file exists must stay pinned, and a DOWNLOADED one must not fall back to NONE. With storage unmounted, both must be cleared.